The app's dialog helpers keep the last dialog in a process-wide field and dismiss it before showing a new one. When that old dialog belongs to an activity that is already gone, the dismiss throws and the new dialog never appears. A new dialog should always show, whatever happened to the previous one.

Today showDialog, showProgressDialog and showAlert each call dismiss on the remembered customDialog, progressDialog or alertDialog inside a try. If the activity that owned that dialog has been destroyed, dismiss throws, control jumps out before the builder runs, and nothing is shown. The shared test base works around this with a @Before that reflectively clears customDialog and progressDialog on ExtensionKt. That only hides the bug in tests; a real user going from one activity to another could hit the same failure.

I'll wrap each stale dismiss in runCatching, so a failed dismiss is ignored and the new dialog is still built. I won't null the fields on destroy, because that needs lifecycle hooks everywhere. Once that's in, the reflective reset in StaffClaimTest can go, along with its now-unused org.junit.Before import. Tests should show a dialog in one activity, tear it down, and check that a later activity's dialog still appears.